When a UniversalImagePOJO goes through a Parcel, for example across an Intent or a saved instance state, the copy loses its image format (it comes back null) and its autoPlay setting (it comes back false). Animated or format-dependent images then behave differently after a round trip. Every field should survive parcelling intact.

Right now writeToParcel writes url, source, size, width, height and then corner as a Parcelable. The Parcel constructor reads those back in the same order, and the comment in writeToParcel even admits that format and autoPlay are never written. A restored object therefore always has a null format and a false autoPlay. The constructor also reads corner using Object.class.getClassLoader(). That is probably the boot class loader, which may not find app-defined Parcelable classes. I'll switch it to UniversalImagePOJO.class.getClassLoader().

The fix is to append format as a string and autoPlay as a byte (1 or 0) after corner, and to read them in that same position. Appending at the end keeps the existing order untouched, and a byte is the usual way to store a boolean in a Parcel. A null format must survive, and writeString/readString handle that. I'll update the stale comment as well. A test should parcel an object with a non-null format, autoPlay true and a Parcelable corner, unparcel it, and check that every field matches. It should also cover a null format and a null corner.